Several screens need to show a translated message at the bottom of the screen and to print prices with the right currency symbol. There is no common way to do either, and the callers include Java classes. I want one shared helper for each. The message helper falls back to a generic error text, auto-hides unless it is meant to stay, and has a translated OK button. The amount helper uses the shop's locale and keeps the raw currency name when the code is unknown.

The CacheSets object currently only holds small app-level helpers, such as the restart that relaunches the launch intent and finishes the activity. There is nowhere to put the snackbar and the currency formatting. Each caller would rebuild them, and Java callers need static entry points, so both go here with @JvmStatic.

For the snackbar I treat a null or empty message as "Oops, something went wrong..." and pass both the text and the "OK" label through the Translator. I create the snackbar as LENGTH_INDEFINITE and set the duration to 10000 ms when it is not persistent. The action runs the optional callback, and the snackbar's own action handling closes it.

For amounts I keep the caller's DecimalFormat rather than switching to a locale currency formatter. Callers already own their number format and want the symbol after the value, separated by a space. The shop locale comes as "de_DE". Locale.forLanguageTag needs a hyphen, so I replace the underscore first. Currency.getInstance throws IllegalArgumentException for an unrecognised code, and in that case I fall back to the currency name itself.

Tests should check that 12.5 with "EUR" and "de_DE", formatted by a pattern that yields "12,5", gives "12,5 €". They should also check that an unknown code is returned unchanged after the number, and that an empty or null message shows the translated generic text. The callers in the fragments probably need their translator and binding reachable, which other edits are opening up.